The order-operation screen test looks up the screen's views through a small private helper that only forwards to `findViewById` and adds nothing. It makes a reader look twice for logic that isn't there, and it keeps two imports that exist only for the helper. The test should read the views directly, with the same assertions. The note about the log rows reusing the ids `t_1`..`t_5` should stay.

In `OrderOperationActivityTest`, `own(Activity, int)` just returns `a.findViewById(id)`. Its comment says the screen's own views come before the log lists in the layout. `showsTheOrderAndItsLog` uses it to get `t_1`, `t_3`, `t_22` and `t_step`, and then waits for the code to become "GD-02" and checks the name. The helper does nothing beyond what `findViewById` does. Its name suggests it filters out the log rows that reuse `t_1`..`t_5`, but it doesn't. What makes the lookup correct is the layout order, not the helper. I'm inlining `a.findViewById` at each call site and moving the layout-order remark into the existing comment above the lookups, so the assumption is still written down where it matters. Without the helper, the `Activity` and `View` imports aren't used anymore, so they go too.

I'm not adding a lookup that scopes the search to a container, such as finding the views under a parent that excludes the lists. That would change what the test relies on, and I only want a cleanup. The test should still pin down the same things: the step text "2/2", the code "GD-02" appearing once the backend answers, and the name "水泵漏水". If the layout ever puts a log list ahead of the header views, this test would read the wrong `TextView`, exactly as it would today.